RewriteSettingsAction, the callback that deletes a stored backup for a given item count and offset, still extends and calls unclear short names (ho0, kn0, go0.e). Nobody can tell what it relies on. It should use the standard Kotlin lambda base, function interface and null-check helper, with no change in behaviour.

RewriteSettingsAction extends ho0, implements kn0, and opens execute by calling go0.e(it, "it"). After that it asks RepositoryProvider.DatabaseHelper for the repository and calls removeBackup(itemCount, offset). These names say nothing to a reader. Sibling classes such as ConfirmDialogPositive use the same pairing and are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. So I read ho0 as Lambda, kn0 as Function1 and go0.e as checkNotNullParameter, and I'll switch to those real kotlin.jvm types with imports. I'm not adding a local wrapper or alias, because that would keep the indirection I'm trying to remove.

The behaviour has to stay exactly the same. A null Context still fails the same "it" check before any repository access. itemCount and offset still go straight to removeBackup. A test should give execute a live Context and verify removeBackup receives both fields unchanged. A second test should pass null and confirm it throws before the repository is touched. Other files still on these short names will need the same change.